The video list screens load thumbnails through a com.query.ViewQuery helper. The project wants these screens on the standard Android Query library, AQuery from com.androidquery, instead. Thumbnails in the video list and in the homepage's featured videos should keep loading and displaying as they do now.

Right now BaseVideoListActivity imports com.query.ViewQuery. For each video element it wraps the thumbnail view in a ViewQuery, then calls id(R.id.video_thumbnail).image(thumbnail). VideoApp_Homepage does the same for featured videos with featured_video_thumbnail. What's needed is for these call sites to use com.androidquery.AQuery. AQuery exposes the same chained id(...).image(url) calls these sites already use, so each site only needs a new import and AQuery in place of ViewQuery as its type and constructor. The tag setting, title handling and layout inflation around them stay as they are.

Other classes probably also use ViewQuery and need the same swap. I need to search the whole project for com.query. The AQuery library also has to be on the build path. A quick check should confirm that a list row and a featured video still show their thumbnail image.